On Android 7.0 and later, taking a new avatar photo with the camera in the clerk user info screen does not lead to a usable crop. After the shot, the system crop screen either refuses to open the image or fails, so the clerk cannot set a camera photo as their avatar. Picking from the gallery and devices below 7.0 are not affected. The camera path should work on current Android versions the same way it does on older ones. While this area is being touched, the streams used to read the cropped image and to save a bitmap should always be closed, even when something fails.

When the camera returns with requestCode 1, the code splits on SDK level. From N onward, `uri` holds a FileProvider content uri. The code rebuilds `path` from `cameraSavePath`, which is fine, but it also builds `imgUri` with `Uri.fromFile(cameraSavePath)` and hands that to the crop. From N on, passing a raw file uri to another app's activity is rejected, and the crop app has no access to that path anyway. That is the cause of the failure. Below N, `uri` is already a file uri and is reused unchanged, so that branch needs no change.

My fix is to give the crop the content uri on N and up by setting `imgUri = uri`. I keep `path` built from `cameraSavePath`, because whatever reads `path` probably still wants a filesystem path. A content uri alone is not enough, though. The crop activity lives in another app, so in `photoClip` I also add `FLAG_GRANT_READ_URI_PERMISSION` to the CROP intent, which lets the crop read the image. I am not moving the crop to an in-app library, since the system crop already works on older devices and the problem is only how the uri is passed. The crop output in `uritempFile` is still a file uri under external storage, and that part may need its own look on newer versions. I also need to check that the FileProvider paths configuration covers where `cameraSavePath` lives.

Two stream leaks sit nearby. The crop result is decoded straight from `openInputStream(uritempFile)`, and that stream is never closed. I will keep the stream in a local variable, decode it, then close it. The bitmap save writes a PNG to a `FileOutputStream` and closes it only on the success path. I will wrap compress and flush in try/finally so `close` always runs. The existing catch of IOException still handles errors from opening, flushing and closing.

Tests should cover a camera capture and crop on an N+ device with the crop actually receiving the image, the same flow on a pre-N device still working, and gallery selection unchanged. I would also check that saving a bitmap still returns the absolute path, and that when `user` is null, nothing is uploaded.